The analytics tracker interface in com.garmin.analytics has been renamed from AnalyticsTracker2 to AnalyticsEventTracker. Member injectors such as the playback fragment's still take the old type, so they no longer compile. Every injection point should accept the renamed tracker so the app builds and analytics keeps being wired into each screen.

Today PlaybackFragmentMembersInjector.injectAnalytics takes an AnalyticsTracker2 and writes it straight into instance.analytics. Its sibling injectors for detailsProvider and the map controllers are untouched by this need. The only problem is the type name: the interface is now called AnalyticsEventTracker, so the old import no longer resolves. I will change the import and the parameter type and leave the assignment alone. I am not adding an alias or a bridging overload for the old name. That would keep two names alive for one interface, and the injectors are only plumbing.

The same rename has to go through every other injector in one pass: library, online find, feedback, GPX import, collection items, map download, manage maps and the share receivers. The field declarations on PlaybackFragment and the others probably still name the old type, so they need a look too. Test fakes that implement the interface, including the nested EventType and EventParameter references, must move to the new name. A test should check that an AnalyticsEventTracker passed to injectAnalytics ends up in the fragment's analytics field.